Two taps in the education section do nothing. The "continue" header on the chapters screen should open the subject the user last selected, or the first one. Tapping the title on a subject screen should move on to the next subject, so readers can work through a chapter in order.

ClickListener dispatches on `kind`, but only some kinds have a case. `SubjectContentsFragment` already attaches `new ClickListener(this, 2)` to `titleTextView`, and the chapters header probably uses kind 1. Neither kind has a case, so both taps fall through with no effect. I am adding the two missing cases beside the existing ones rather than writing separate listener classes, so all click routing stays in one place.

For kind 1, I read `ChaptersViewModel.selectedPosition`. If it is null I fall back to {0, 0}. If `chapters` is null or empty I stop without navigating. Otherwise I open `SubjectContentsFragment.newFragment(chapter, subjectIndex)` through `FragmentNavigator.addFragmentWithBackStack`. Whether a stored position can be out of range for the current chapters list still needs a look.

For kind 2, I call `loadContent(nextContentId, true)` only when `subjectIndex < subjects.size() - 1`, so a tap on the last subject does nothing. I expect the load callback to advance `subjectIndex`, but that needs checking in `SubjectContentViewModel`. Tests should cover the null-position fallback, empty chapters, and a tap on the last subject.